When a flowchart is open with an action selected and the user right-clicks an organization in the project tree and chooses the business list table entry from its popup, the command acts on the editor's selected action rather than on the organization. The popup's commands should act on what is selected in the project tree whenever the tree has the focus, so that the organization's table of businesses opens.

Today MainFrame.getSelectedModels prefers the active editor. When an editor is active and has a non-empty selection, it returns that selection, and only otherwise falls back to the project view. So a popup command launched from the structure tree, such as OpenModelCommonTableEditor with the BusinessTable argument, sees the flowchart's selected action and not the organization. I'll check the permanent focus owner first. If it descends from projectArea, the project view's selection wins. Otherwise the existing order stays: the editor's selection when it is non-empty, then the project view's. Keying on focus rather than on which command is running keeps the rule general for every popup entry. Using the permanent owner avoids being thrown off by the popup menu itself taking temporary focus.

The regression test extends the existing organization case. It creates the business, then a flowchart from it, and selects an activity presentation so the editor has a selection. It then selects the organization and gives the tree the focus with a right-button MOUSE_PRESSED dispatched onto the JTree inside a command, and lets the UI settle. Running the table command must still return an empty error list and open the businesses table. The test needs the MouseEvent and JTree imports.